Inline images in text that uses "[img src=NAME/]" markers come out squashed or stretched whenever the drawable is not square, because each one is forced into a square the height of a text line. They should stay one line high and keep their own proportions, so wide icons look right.

Today each marker is turned into an ImageSpan whose drawable gets bounds of size by size, where size comes from the line height. A square box suits square icons, but any drawable whose intrinsic width differs from its intrinsic height gets distorted. The class comment even describes the image as sized to the line height, which hides that the width is forced too. I keep the height at size and derive the width from the drawable's intrinsic aspect ratio, size * getIntrinsicWidth() / getIntrinsicHeight(). I multiply before dividing so integer division does not truncate the ratio to zero or one.

Drawables with no intrinsic size, such as color drawables, report -1 for both dimensions. Their ratio then works out to 1, which gives the old square. An intrinsic height of zero would divide by zero, so that case probably needs checking. The doc comment should say "as high as a line" instead. A test should confirm that a 2:1 drawable gets twice the line height as its width, and that square drawables are unchanged.